TeamManagerViewModel no longer compiles because the shared networking code it relies on has been reorganized. The flow helpers moved to a new location, and the Resource result variants have been renamed. The team info refresh needs to build again and keep saving the fetched TeamUserInfo when the request succeeds.

Right now TeamManagerViewModel imports initialStateFlow and launchWithErrorCallback from a top-level network package. Its callback checks for Resource.Success before handing it.data to TeamUtils.saveTeamInfo. The shared Resource type now uses SuccessResource and ErrorResource, and the helpers live inside app.network.CoroutineFlows. Neither old reference resolves anymore. Sibling classes such as MyTeamActivity, SubmitNameCallback, TeamInfoUpdater and PayProductLoader are being moved to the new names too. In those classes the error payload is read as error rather than error2.

My plan is to import both helpers from app.network.CoroutineFlows and match on Resource.SuccessResource. The rest of the code stays as it is: the cast to TeamUserInfo?, the call to saveTeamInfo, and the else -> Unit branch. Adding typealiases for the old names would be the wrong fix, since the rest of the project is adopting the new ones. This file never reads error, so that rename doesn't affect it. I should still look at the other callers of these helpers in the project. A test would emit a SuccessResource holding a TeamUserInfo and check that TeamUtils stores it, and it would also check that an ErrorResource leaves the stored info unchanged.